The Robolectric tests repeat the same boilerplate. DownloadTest has its own helper that presses the download screen's start button and waits for the screen to close. The AppStart harness has a near copy of that loop with different timing. AppStart also sets up the application, paused frames, mounted storage and media info itself, and it builds and lays out activities by hand, even though a shared test base already does this work. I want both to use one common setup and one way of running a download, so that changing the timing or setup happens in a single place. Small cleanups to the assertions would also help.

DownloadTest already extends AppTestBase and uses its `app`, `idle` and `launch`. It still keeps a private static `start(download)`. That helper clicks `R.id.down_start`, then loops up to 1200 times while the screen is not finishing, sleeping 25 ms and idling the clock 25 ms on each pass. AppStart is a separate test class run with RobolectricTestRunner. It has its own copy of the same idea: click, then up to 600 passes of 50 ms sleep plus a 50 ms looper idle. It also repeats the environment setup inline: it fetches the application, pauses the Choreographer, mounts external storage and gives ShadowMediaPlayer a media info provider. Its `launch(Intent)` builds the activity with Robolectric and idles 20 ms by hand, and AppTestBase's `launch(Class, Intent)` already does the same.

The cause is plain duplication. The two download loops have already drifted apart, one with 25 ms steps and the other with 50 ms steps. I want one place that says what "press start and wait until the download screen finishes" means. I'll move DownloadTest's version into AppTestBase as a protected static `download(download screen)`. I'm keeping its 25 ms and 1200-pass bounds, because the download tests already rely on them. AppStart then gets the same cap and granularity. Both loops come out to about a 30 second ceiling, so that harness loses nothing meaningful. I'm naming the helper after the action so the call sites read naturally.

AppStart should become a subclass of AppTestBase and drop @RunWith. That only works if the base class carries the runner annotation, and I should confirm that. Its inline environment setup turns into a call to `mount()`. I still need to check that `mount()` really pauses the Choreographer, mounts storage and installs the media info provider, because the loading screens' endless animations depend on the paused Choreographer. Looper idling becomes `idle(100)`. `launch(Intent)` resolves the class and delegates to the base `launch(...).get()`. The "one frame lays the screen out" comment moves into the base method so it isn't lost. After that, a number of imports in AppStart (Application, Looper, View, Duration, the Robolectric classes, several shadows) become unused and should go.

In DownloadTest, `network` reads the connectivity service from `RuntimeEnvironment.getApplication()`. It can use the inherited `app` instead, which means it has to stop being static. All of its callers are instance test methods, so that works. Both `assertEquals(null, …)` checks on `getNextStartedActivity()` become `assertNull`, which needs the new static import. A stray blank line goes as well.

No behaviour under test changes, so the existing tests are the check. The full-download test should still see `down_complete` and the resumed and skipped file contents. The no-space and incomplete cases should still finish the screen with the right toast and start no next activity. AppStart should still follow the screens through to the end when run with and without `-Dentry=download`.